When something asks the recommend screen to show the newest tab, it opens the nearby tab instead. Also, when the tab list is set up again, the fixed tabs can pile up as duplicates. Both should leave exactly one correct set of tabs with the right one selected.

The setup code appends the fixed tabs to `columns`: follow, hot and nearby, plus a fourth that the comment mentions and that probably sits just after these. Id -1 marks them as fixed. `onReceiveCheckNewestTabEvent` calls `selectTab(2)`. Counting from zero in that order, index 2 is nearby, not newest. The newest tab is probably the fourth fixed entry, so the index should be 3. I should confirm that against the line that adds the fourth column.

The list is appended to but never reset. If this setup runs again, for example when the view is rebuilt while the fragment instance lives on, the fixed tabs are added a second time. Clearing `columns` before the adds is simpler than guarding each add. The real columns from `onGetAppColumn` are probably appended after the fixed tabs. I still need to check whether that path depends on entries surviving setup.

A test should check two things. First, the event selects the newest tab. Second, running setup twice still gives exactly four fixed tabs.